The search result view no longer fits the tree selection code it depends on. It still imports the selection listener from its old package, asks the result adapter for a "changed data" map, and calls a numbered variant of the view model's select-data initialiser. The selection API around it has been consolidated, so the view must follow the shared naming and keep building against it, with no change in behaviour.

Right now SearchResultView takes SelectionListener from app.listener. clearAdapter and moveChangedData both reach into SearchResultAdapter through getChangedDataMap(): clearAdapter empties that map, and moveChangedData copies it into the caller's map and then clears it. setTreeKey calls viewModel.initSelectData2(treeKey). The related fragments are moving to app.selection.SelectionListener, to setChecked on the tree selector, and to initSelectData without the numeric suffix. So this view probably has to use the same names or it will stop compiling once the old ones are gone.

I rename in place and keep the logic as it is. The adapter's per-node map becomes getCheckedStates(), and the put-all-then-clear handoff in moveChangedData stays the same. I also import app.tree.GroupUtils for the helpers the view needs. I am not adding a compatibility shim, because the other callers are switching over together. The adapter and view model still need a look to confirm that getCheckedStates() returns the same mutable map the old accessor returned. A test should pin down two things. First, moveChangedData moves every entry into the target map and leaves the adapter's map empty. Second, setTreeKey still starts the selection data for that key.